Several hand-written Moshi adapters get their error helpers and their constructor-marker class from a project-local holder object in the jsonutil package. They use it for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. ReturnsListResponseJsonAdapter is one of them, and so are the ProductDTO and ButtonV3Atom adapters. Moshi already provides these helpers. The local copy duplicates them and can drift from the exception messages and marker type the library uses. The adapters should rely on Moshi's own utilities so that their null and missing-key errors and their defaults-constructor lookup behave exactly like the library's.

ReturnsListResponseJsonAdapter reads has_any_returns, items and the optional fields. It throws ConstructorMarkerHolder.unexpectedNull when a required value arrives as explicit JSON null. When the mask i equals -11, it builds the object through the primary constructor and throws ConstructorMarkerHolder.missingProperty for absent hasAnyReturns or items. Otherwise it looks up the synthetic defaults constructor with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Every use goes through that one holder object in jsonutil.

The need is to stop depending on that holder. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its codegen adapters use the same calls. Pointing at Util keeps the exception types and messages consistent with the library. It also makes the marker class match the library's. I could keep the holder and have it delegate to Util, but that still leaves an extra layer to maintain. Swapping the import and qualifier in each adapter is mechanical and keeps every call site readable. In this file I keep the qualified Util.x form rather than importing the functions directly. ProductDTOJsonAdapter imports Util.missingProperty and Util.unexpectedNull directly instead. Both work.

Behaviour has to stay identical, and the marker is the delicate part. getDeclaredConstructor must still find the synthetic constructor. That means Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the holder resolved to, which is probably kotlin's DefaultConstructorMarker. The LargeBorderlessButton and GetButton adapters import kotlin.jvm.internal.DefaultConstructorMarker, which hints at that, but I should confirm it. Util sits in an internal package, so this ties us to Moshi's internals, and a future Moshi upgrade needs a check. Once no adapter references ConstructorMarkerHolder, it can probably be deleted, but I'll search the project for remaining uses first. The other adapters, ProductDTO, LargeBorderlessButton, GetButton and SmallBorderlessButton, get the same swap.

Tests should pin down three cases for ReturnsListResponse. Explicit null for has_any_returns or items must raise unexpectedNull. A missing key must raise missingProperty on both the i == -11 path and the defaults-constructor path. A payload that omits optional fields must still deserialize through the synthetic constructor. That last case proves the marker lookup still resolves.